In the main tool bar, picking Zoom + puts the room into a lasting zoom mode, but the button does not stay pressed. Users can't tell that zoom is the active tool. Zoom + should stay shown as the tool in use, like the drawing tools. Pressing Escape in the room should return the tool bar to the cursor item.

Each row of the tool bar table gives an item id, its label and a kind. The drawing tools and "write text" are "r", which is probably radio. Zoom + and Zoom - are both "p", probably push. When the Zoom + handler runs, ToolController switches to zoom, and that mode lasts until something resets it. A push item doesn't keep its selection, so the cursor item still looks active while the room zooms on every click. The fix is to make Zoom + an "r" item so it joins the radio group. Zoom - stays "p", which matches the test's naming of only Zoom + as a lasting mode. I won't add custom selection code for zoom, because the existing radio handling and triggerSelectObject already cover it.

The catch is the way back. Escape in ActionController resets ToolController to select objects, but the tool bar would keep Zoom + pressed. ActionController has to ask ToolControlHandler.triggerSelectObject to run as well. That call must go through Display.asyncExec, because keyDown runs on the GL thread and the widgets belong to SWT. MainToolBarTest should pin down two things. Selecting Zoom + turns on isZOOM and clears the cursor item. Escape on the GL thread, followed by draining the display queue, selects the cursor item again and clears Zoom +.